The tree layouter and its helpers carry public API that nothing uses and nobody asked for. There are unused getters on the layouter and on its node-box class, and an automatic child-placement mode on edge-router strategies that overrides the per-node comparator. Please remove this dead surface so the sort order of children comes only from the comparator set for each node, and so the API is smaller and easier to reason about.

Today `sortChildren` looks up the node's comparator, then checks whether the strategy registered for that node is an `EdgeRouterBase` with `Placement.AUTO` and a non-null `getComparator()`. If so, it uses that comparator instead. `EdgeRouterBase.getComparator()` returns null in the base class, and placement defaults to `NONE`. So the override only matters if some subclass returns a comparator and someone sets AUTO. That probably happens nowhere, but I still need to confirm it across the project before deleting `Placement`. Once the placement mode goes from `EdgeRouterBase`, the branch in `sortChildren` has to go as well, and its doc comment should just say it sorts with the node's comparator. I'm not keeping the override behind a flag, because that would only preserve unused surface.

The getters `isLabelNodes`, `isLabelEdges` and the box's `getNode` can go once I confirm no callers remain. The setters and fields stay, since layout code presumably reads the fields directly. A test should pin that children come out ordered by the comparator registered for the node, and that nodes without one keep their order.